The product-sheet screen reads `ProductSheet` through names the class does not provide: `getTitle()`-style calls and `isNeedCalculator`/`isNeedFlashBar`. As a result that screen does not compile. The screen should be able to read every field of a sheet under those names, with no change to the data the class holds or how it is serialized.

Today `ProductSheet` is a `Serializable` data class with plain constructor properties: `title`, `needCalculator`, `needFlashBar`, a nullable `flashBarText`, `termsAndConditionText` and `benefitsList`. The screen calls `getTitle()`, `getFlashBarText()`, `getTermsAndConditionText()` and `getBenefitsList()` as functions, and reads `isNeedCalculator` and `isNeedFlashBar`. Kotlin allows none of these on this class. I could rename the properties instead, but that would probably break the other callers. It could also disturb whatever maps or serializes these fields by name. So I leave the constructor alone and add a body with accessors that simply forward to the properties.

The function getters clash at the JVM level with the getters the compiler already generates for the properties, so each one needs a distinct `@JvmName`. The `is…` properties compile to `isNeedCalculator()` and `isNeedFlashBar()`, which differ from `getNeedCalculator()`, so they need no rename. `getFlashBarText()` must stay `String?` so a null text passes through unchanged. A test should check that each accessor returns exactly its backing property, including null for `flashBarText`.